The steward home screen's scan test covers ordinary web links but not a technician's code (a module://oncallMaintain link). Nothing checks that scanning one opens maintenance project selection with its init value intact, so a routing regression there could go unnoticed.

The existing scan test in StewardFragmentTest drives the home screen with scan(home, ...). After a plain promo URL it asserts that WapDetailActivity opens with the same linkUrl. The on-call maintenance path is not exercised at all. Since only this test changes, the production routing for module://oncallMaintain probably already exists. I still need to confirm in the fragment's scan handling that it starts SelectMaintenanceProjectActivity and forwards the query parameters as extras.

I'll extend the same test instead of writing a new one, because the fragment, login state and Screens.idle() setup are already in place. Using Taps.nextScreen keeps it consistent with the promo assertion. The scanned string carries technicianId=1, timeType=live and init=basic. I'll pin the init extra to "basic" so the test fails if the wrong screen opens or the query is parsed badly. This needs the import for SelectMaintenanceProjectActivity.